In the search filter's extended parameters, choosing "smoker" or "has children" should find everyone who fits that answer, however their profile puts it. A smoker is anyone who smokes very rarely, sometimes or always. Having children means any number of children other than none. The chips for these choices should also show plain words, «курю» and «есть дети», and not raw profile codes. Removing one chip should rerun the search with only the remaining condition. Today these two filters are not reliable enough to trust, and nothing checks them.

The profile stores smoking and children as numeric codes. For smoking, 1 is no, 2 very rarely, 3 sometimes and 4 always. For children, 1 is none, 3 two, 4 three and 5 four or more. The filter offers one broad choice for each, the R.string.smoker and R.string.has_children entries in spinner_smoking and spinner_children. I still need to check how those choices become request parameters. My guess is they map to a single code, or go through unchanged, so "smoker" would match only one smoking level. I also need to check how the chips tagged "smoking" and "children" get their text. If a chip's label comes from the stored value, it could read as a number or as the wrong word.

The right meaning is a group. "Smoker" should cover codes 2 through 4, including "very rarely". "Has children" should cover every children code except 1. I'd keep the chip label tied to the broad choice the user picked, not to any one code. The mapping has to agree everywhere: in the query, in the chip text, and in the reduced query built when a chip's close icon is tapped.

The test should use four users. Alevtina smokes rarely and has two children, and Zlata smokes always and has four or more, so both must appear. Kapitolina doesn't smoke but has children, and Snezhana smokes sometimes but has none, so both must be excluded. That way each condition alone rules someone out. The test should check the chip texts exactly, «курю» and «есть дети». Then it removes the children chip and waits until Snezhana appears beside Alevtina while Kapitolina stays hidden. That proves the smoking condition survives the chip removal and still means every kind of smoker.